The holder behind the payment button's value-change handling has a one-letter class name and one-letter fields, so it is hard to tell that one slot is the activity and another the view model. Give the holder and its fields meaningful names everywhere, without changing behaviour.

In branch 3, ValueChangeObserver casts target to androidx.constraintlayout.core.c. When the event's content is unhandled and true, it reads b as the nullable view model com.payu.ui.viewmodel.s and a as the FragmentActivity. It then sets the view model's d to false and starts an activity for result with request code 102. Nothing is broken. The problem is that a, b, c and d hide their meaning. The same class also appears in ChangeObserver, StateChangeObserver, DispatchRunnable2, AppActionRunnable and OtpAssistViewModel, so a local alias here would fix only one reader.

I am renaming the class and its four slots to activity, viewModel, progressDialog and responseDetails across the project, keeping their order. The payment reply reuses these slots for the issuer URL, ACS template and issuer form, so the mapping must stay positional. The casts and the null-safe let on the view model stay the same. A test should check that an unhandled true event still clears d and launches with 102. It should also check that every remaining reference to the old names has been updated.